The button callback on CustomAlertDialog.OnButtonClickListener is named onClick2, which says nothing about what it does and reads like a leftover. Give it a descriptive name that matches the interface. This matters because every dialog caller across the app implements this method.

Today CustomAlertDialog invokes onClick2 on the positive, neutral and negative listeners after an optional dismiss. The negative listener's onClick2 also runs from the OnCancelListener, so cancelling the dialog counts as the negative action. The name is unclear. It probably exists to avoid clashing with View.OnClickListener's onClick. Either way it tells a reader nothing. I'm renaming it to onButtonClick, which matches the interface name OnButtonClickListener and still doesn't collide with onClick. I'm not adding a default method or keeping a deprecated alias, because all implementors are inside the app and can move together.

The rename breaks every implementation, so each anonymous listener has to be updated in the same step. That covers AlbumAdapter (including its direct listener.onClick2() call), AlbumTrackAdapter, DownloadingAdapter, PlaybackHelper, PlayerFragment, HistoryFragment, the downloading fragments, StorageSettingsFragment, PermissionHelper and AliyunThreadUtil. The PlaybackHelper → NetworkWarningHelper path still needs a look for any direct calls. Behaviour stays the same. A test should confirm that each button, and cancel for the negative listener, still fires the callback.